The blood-oxygen and medication view holders in the shared base view holder still carry leftovers from an older date format. There are split results that nothing reads and a needlessly null-guarded check on a string that can never be null. I want these cleaned out so the binding code reads plainly and stops producing compiler warnings, with no change to what the cards display.

In the blood-oxygen binding, `dateTime` is built by splitting `measurement_time` on "T", but the date and time are now parsed from the "dd/MM/yyyy HH:mm" form and `dateTime` is never read. The same holds in the medication binding: `startDate` comes from splitting `data.startDate.toString()` on "T", yet the start and end fields are formatted from "yyyy-MM-dd" without it. Both are dead locals. The condition `dateWithTime?.isNotEmpty()!!` applies a safe call and a not-null assertion to a non-nullable string built from the "$date at $time" template. That draws warnings and suggests a null case that cannot happen.

My plan is to delete the two unused locals and write the check as `dateWithTime.isNotEmpty()`. The branch still always runs because the template always contains " at ". I am not dropping the `if` itself, so this stays a pure tidy-up and changes nothing else. None of the removed expressions has side effects. Splitting a null `measurement_time` already yields null, and `toString()` on a null `startDate` yields "null", so nothing can throw there. A test should confirm that the date, time and medication start/end text bind exactly as before, including when `measurement_time` is null.